In the cart screen, two click handlers each build a GoodsInfo from the selected cart entry and hand it to a detail screen, one to StoreDetailActivity and one to DetailActivity. The local variable holding that object is named mInCart. The name is misleading on two counts: it is a GoodsInfo, not an InCart, and the "m" prefix suggests a field rather than a local. Rename it so the code reads correctly, without changing what either handler does or passes.

Each of the two onClick handlers in CartFragment reads the InCart at the clicked position from mData. It builds a new GoodsInfo from that entry's car id, goods id, name, icon, price, store fields and spec fields. It then puts that object into an Intent under the "goodsinfo_to_detail" key and calls startActivityForResult with request code 50000. The first handler targets StoreDetailActivity and the second targets DetailActivity. In both, the GoodsInfo local is called mInCart. Next to the real InCart local named inCart, that name invites confusion about which object goes into the Intent. The "m" prefix also clashes with the class's own convention of using it for fields such as mData.

I'll rename the local to goodsInfo in both handlers, matching its type. The name is used in only two places per handler: where it is declared and where it is passed to putExtra. Both handlers need the same change. I'm not pulling the duplicated GoodsInfo construction into a helper, even though the repetition suggests it. That would touch more lines and widen the change beyond a readability fix. I'm also leaving the extra key, the target activities and the request code exactly as they are, so StoreDetailActivity and DetailActivity keep receiving the same extra.

The rename is confined to the local scopes of the two anonymous listeners, so nothing outside them needs updating. I only need to check that no other local in those scopes is already named goodsInfo. There is no behaviour to test beyond making sure the file still compiles. A quick manual check is still worthwhile: tapping each cart item area should open the right detail screen with the expected goods.